When the IM config request fails as a video call opens, for example with no network, the call screen stays open and silently does nothing. The user can never join the call. Instead, the user should see an error message and the screen should close.

In RTCActivity, the call fetches the IM config with OkHttpUtil.getDataAsync on Api.GET_IM_CONFIG, keyed by the user id. It needs the signature from that response before it can enter the room. The onError callback is empty, so a failed request leaves the activity hanging with no feedback. I plan to call HttpErrorUtils.showError(e) and then finish() in that callback. That reuses the project's usual way of reporting HTTP errors, so I don't need a new dialog or a retry flow. Retrying blindly without a network probably would not help, and finishing matches what hanging up already does.

In RTCActivityTest, after the existing hang-up check, I'll add a test. It records ShadowToast.shownToastCount(), then starts RTCActivity inside TestScreens.withoutNetwork and waits until the activity is finishing. It should check that exactly one extra toast appeared. That pins down both the feedback and the exit, and assumes showError surfaces a toast.